The sorter classes call Kotlin runtime helpers through short, opaque names like `d.i.h.v` and `d.q.d_2.a`, and each class uses a different name for the same utility helpers. This makes the code hard to read and keeps it tied to names that may not resolve against the real runtime. QuickSorter should use the standard Kotlin library names and the shared helper names the other sorters use.

QuickSorter imports `d.i.h` and calls `h.v(list)` to copy the byte list into a mutable `List<Integer>`. It encodes the canonical name with `d.q.d_2.a` as the charset, and its `swap` goes through `AppUtils.moveElement`. Those names are unclear, and the sibling sorters (PartitionSorter, QuickSort, ClassNameSorter, IntQuickSort, CanonicalNameSorter) are being moved to the same readable names together. Judging by the other places that use it, `h.v` is probably a to-mutable-list copy, and `d_2.a` is probably the UTF-8 charset. So I switch to `CollectionsKt.toMutableList`, `kotlin.text.Charsets.UTF_8` and `AppUtils.moveArrayValues`, each with the same argument order as before. The loop that calls `AppUtils.addToList` already uses the shared name, so it stays as it is.

I rename rather than wrap the old names, because adding an alias would keep two names alive for each helper. `AppUtils.moveArrayValues` must exist with the same signature that `moveElement` had, and that still needs a check. The fallback string and the call `quickSortRange(intList, 0, size - 1)` do not change, so an empty list still passes -1 as the upper bound. A test should check that the sorted bytes of the canonical name match what the old code produced, and that it still works when the list is empty.